Incoming magnet links and torrent files should be accepted only when this build's distribution channel offers torrents. Today the check reads a general "enabled" flag through the quota helpers, which does not say what it means. Channels without torrents should treat such links as ordinary shared text.

Right now the intent handling in MainActivity gets the current mode from QuotaRules.currentMode() and checks its enabled field before it looks for a VIEW action with a magnet scheme. QuotaRules is turning into the helper class for file categories, so the mode lookup does not belong there. A flag called just enabled also does not say that it gates torrents. AccessMode now carries a torrentsEnabled field for each channel: SITE, BAZAAR and MYKET set it to true and PLAY sets it to false. I'll read that field directly, through a small holder whose currentMode() returns the lazily resolved default mode. That default is currently SITE. I'll keep the comment above the check, because it still describes the behaviour.

Other callers of QuotaRules.currentMode() have to switch to the same holder. LocaleStore is one of them, and probably others need a look too. A test should check two cases. With PLAY, a magnet VIEW intent should fall through to shared-text handling. With SITE, the same intent should be recognised as a torrent.